CameraImagePicker still takes its FileProvider authority through the old FileProviderAuthorityProvider type from the fileprovider package. It should take the shared content-authority abstraction that the rest of the app is moving to. That way the camera picker can be wired up like other components, and the old type stops being a dependency here.

Today CameraImagePicker stores a FileProviderAuthorityProvider in the public field fileProviderAuthority and receives it as the third constructor argument. It probably uses it to build a content URI for the captured photo file before dispatching to the camera. The authority abstraction now lives as ContentAuthority in the provider package. So the picker should depend on that, and not on the fileprovider type. I keep the field and parameter names unchanged, so the assignment and any callers reading fileProviderAuthority stay as they are. Only the declared type and the import change.

I still need to check how the picker calls the authority. If ContentAuthority exposes its value under a different method name than the old provider, those call sites must follow. The DI wiring or factory that builds CameraImagePicker also has to pass a ContentAuthority. A test should construct the picker with a fake ContentAuthority and assert that the URI handed to the camera uses that authority string.